Several click listeners in the match and options screens call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These calls should read by meaning, with no change in behavior, so the UI code is easier to maintain.

In ResetOptionsClickListener, after it re-adds the right options fragment, the code makes the leftManaSymbols and rightManaSymbols frames visible by passing a bare 0 to setVisibility. The same habit runs through sibling listeners, including ManaToggleClickListener, MatchFieldRestoreClick, SoloOptionsHideListener and the dice-roll listeners, which pass 0 and 8. I'll swap each literal for the named View constant with the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Runtime behavior stays identical.

I'll leave the getVisibility() == 0 comparison in ManaToggleClickListener as it is for now, though it probably deserves the same treatment later. This file already uses View.OnClickListener, so View is in scope and no new import is needed. I'll apply the same swap to the other listeners. No new test is needed, and existing UI behavior should be unchanged.